The resize listener in RFQSearchActivity names its parameters i, i2, i3 and i4, so the keyboard-detection logic and its comment are hard to read. The parameters should have names that say what they mean, with the detection behaviour left exactly as it is.

The OnResize callback on resizeRFQSearchLayout takes four ints named i, i2, i3 and i4. The logic compares i4 against i2. It sets isInputMethodActive to true when i4 is greater and leaves the flag unchanged when i4 is zero. The comment repeats the same opaque names, so a reader cannot tell from this code alone that the check compares old height with new height. The order matches the usual onSizeChanged convention of width, height, old width, old height. I still need to confirm that ResizeLinearLayout passes its values in that order before I commit to the names.

I'm only renaming the parameters to w, h, oldw and oldh and updating the comment to match. The comparison, the zero guard and the assignment stay identical. The names are local to the anonymous listener, so no caller is affected. Nothing new needs testing, but an existing check should still show that a drop in height marks the keyboard active and that a zero oldh leaves the flag alone.